BorderImageView draws a border that is far thicker than requested whenever its width is set from XML. For example, "4dp" comes out at roughly 4dp multiplied by the screen density. The border width given in layouts should render at exactly the stated size, and the default should stay at 4dp.

In the constructor, `ta.getDimension(1, 4f)` already returns a pixel value, because getDimension converts whatever unit the XML uses (dp, sp, px) into pixels. The code then passes that result through `DimensionUtil.dipToPx`, which applies the density a second time. The bare default of 4 happens to come out right, since treating it as dip gives 4dp. Any XML-supplied value, though, is scaled twice, so borders grow with screen density.

The fix is to read the attribute as pixels and stop converting it afterward. Dropping the conversion alone would shrink the default to a raw 4px, so I convert the default inside the `getDimension` call instead: `dipToPx(getContext(), 4f)`. The converted value appears only when the attribute is absent. A width of 0 still turns off both strokes in onDraw. `lineWidth` keeps its own dip conversion because it is not read from an attribute. A test should check that a layout with a 4dp attribute yields a width equal to 4dp in pixels at a density above 1, and that leaving the attribute out yields the same value.